The binding for the label layout only gives typed access to its root, subtitle, title, titleText and valueText. Screens that reuse this layout also need its other views: the bottom layout, the first and second texts, the icon and info images, the label, and the previous and next controls. Today they cannot reach those views through the binding. I want each of them exposed as a typed field, named after its view id, so callers stop doing manual lookups by id.

LabelBinding is built only through bind. The constructor receives the root ConstraintLayout and four children: subtitle, a RoundedTextView title, titleText and valueText. The class comment says bind has already found all four, which is why they are marked non-null. Nothing else in the layout is reachable. I need fields for bottomLayout, firstText, iconIm, infoIm, label, nextTv, prevIm and secondText. Several of these ids, such as bottomLayout, nextTv and prevIm, are also wanted in the other bindings I am extending, like TwoImageTwoTextBinding and SlideActionBinding.

I could make them constructor parameters and have bind require them. That would change bind's signature and make it fail for any inflation that lacks one of these views, and I don't want that. Instead I look each one up inside the constructor with ViewBindings.findChildViewById on rootView, next to the existing assignments. This leaves bind and the four required children untouched. I need imports for ImageView and LinearLayout. TextView is probably imported already, since valueText uses it.

One edge case: findChildViewById returns null when the id is missing. The @NonNull annotations on the new fields, and the class comment saying every field is non-null, are not backed by any check. Both need a look. A test should inflate the layout, then assert that each new field resolves to the view with the matching id and has the expected type. It should also assert that the original four fields still bind as before.